The quote session tests stop short of what they claim to check. The login test only confirms that the client is connected afterwards. It never checks that a heartbeat goes out on the live session or that closing the connection actually leaves the client disconnected. The push-address test records the push server addresses but never confirms that the mail service is started with them. It also never confirms that a later login signs the mail session in as the same user. These gaps let regressions in session lifecycle and push startup go unnoticed.

The login test currently logs in as demo, waits for the "欢迎 demo" message and asserts isConnected. Nothing exercises sendHeartbeat or closeConnect. I want to assert that a heartbeat on the logged-in session reports 16, which is the value I expect it to return. I also want to close the connection and assert that isConnected turns false, so the test covers the whole lifecycle instead of only the happy half.

The push test checks mF10Addr and the two PrefStore "push" entries. It does not look at what happens because push is on. With push enabled, the app should start MailService, and the service intent should carry the push server list. I can read the intent back from Robolectric with shadowOf(app).getNextStartedService() and compare its "pushServerList" string ArrayList extra to a one-element list. That means importing shadowOf and Arrays.

Next, logging in again, the 0x90/7 step, should also log the mail session in as demo. The mail side reports through the app's mail handler. The test currently never installs one, so at the start of the test I register inbox via app.setMailHandler. Then I can await what=100, arg=9 and check the text "邮件服务登录成功 demo".

If the service isn't started, getNextStartedService probably returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails, which is acceptable, though a clearer message would help. The mail-login wait relies on inbox's timeout, so the test stays bounded.